The congratulation screen runs all of its store work on the main thread. When an alarm finishes, updateState resets rewards, joins the alarm's points, reads the level, the congratulation figures, the hour gain, the level icon and the account, all inline on the UI thread. This can stall the screen just as it opens. That work should run in the background. The results should still reach the screen intact and in order. There is a second bug. When no congratulation can be built, the fallback gives the alarm's duration in minutes, but the screen's time figure is expected in milliseconds, so the displayed time is wrong.

Today updateState launches on Dispatchers.Main so that it can assign stateLiveData.value and hourLiveData.value directly. Everything before those assignments is blocking work on the main thread: rewardManager.resetRewards, pointsRepository.joinPoints, levelSlices.getCurrentLevel, buildCongratulation, getCurrentAlarmLevelGain, the icon lookup and accountManager.getAccount. I want the whole block on Dispatchers.IO, with both LiveData writes switched to postValue. One alternative is to wrap only the reads in withContext(IO) and keep setValue on Main. That splits an ordered sequence across two contexts: the reset has to happen before the join, and the join before the later reads. Running the whole block on IO and posting the results keeps it in one place. It also matches what I'm doing in StatisticsViewModel and in the image observers, which move to Dispatchers.IO as well.

The ordering of the two posts matters. The activity consumes the first hour event and, below one hour, reads stateLiveData.value?.settings to decide on tooltips. The state is posted before the hour, from the same coroutine, so I expect the main thread to apply them in that order. I still want a test to pin this down. postValue also coalesces, keeping only the latest value if several are posted before dispatch. That is harmless here, since each call posts one state and one hour. The icon is now loaded with getApplication() off the main thread, which probably needs a quick look to be sure getIcon does nothing view-bound.

The fallback is a separate bug. When buildCongratulation returns null, the screen falls back to the alarm's full duration with zero points, but it passes durationMinutes to a model whose time is in milliseconds. I'll build the fallback from the alarm's duration in milliseconds and type it, and the CongrState field, as CongratulationData. The default progress becomes LevelProgress.companion.forPoints(0), in line with how the level code is now reached. The activity has to follow: the progress bar takes the model via setViewModel, and the image helper is reached through ImageLoaderKt.

A test should run updateState with a test dispatcher in place of IO and instant LiveData execution. It should check that a null congratulation yields the alarm's duration in milliseconds with 0.0 points, that the reset runs before the join, and that the state is observable before the hour event arrives.